Several Robolectric tests read the bitmap an ImageView is displaying by casting its drawable and unwrapping it by hand. CropperActivityTest keeps a private helper for this, while MainActivityTest and StartApp inline the cast. I want one shared way to do this so the tests stay short and consistent.

Right now CropperActivityTest has a private static shown(ImageView) that casts getDrawable() to BitmapDrawable and returns getBitmap(). MainActivityTest and StartApp repeat that cast inline, so each of these files imports BitmapDrawable. The App test helper class already collects the shared steps: read decodes a file with BitmapFactory, and there are idle, back, focus and open. The display lookup belongs in App as well, so I'm moving shown there as a static method. That means App now imports BitmapDrawable and ImageView, and the three test classes can drop the imports they no longer use.

The helper still assumes the view holds a BitmapDrawable. A null or different drawable would throw, and that is fine in a test because it fails loudly. None of the expected values change. The existing width and height assertions are the check that the helper behaves exactly as the inline casts did. I'm also holding the MainActivityTest bitmap from App.read in a local so the file is decoded once instead of twice.